Some libraries come out of the archive with files missing. When a library's archive is unpacked into its target folder (for example libs/Orders), an entry that the library type routes to a spot beside that folder, such as libs/Orders.lrep, is silently dropped, so the library cannot be imported. Such entries should be extracted as long as they stay inside the work folder. Entries whose own name leaves the target folder, such as "../x", must still be skipped. The listed destination files must match what is actually written.

Today `isInsideTargetFolder` resolves `getEntryTargetPath(zipEntry)` against the work folder, normalizes it, and requires it to start with the work folder resolved with `getTargetFolder()`. In effect, the check tests where a subclass decides to put the entry, not what the entry calls itself. `executeTask` applies this check and skips directory entries. According to its comment, `getDestinationFiles` collects target paths by the same rule, so the cached outputs follow whatever the check decides.

That is the cause. A subclass that maps an entry to libs/l.lrep for target folder libs/l produces a path outside libs/l, so the entry is treated like a "../x" escape and never written. The check mixes two questions. One is whether the archive entry's name tries to climb out of the folder it is unpacked into. The other is whether the subclass's chosen destination stays within the work folder. I want to answer each one separately.

So the entry's own name, from `getFilePath(zipEntry)`, probably the path relative to the target folder, is resolved under the base folder and must stay inside it. Independently, the resolved `getEntryTargetPath` must stay under the work folder. I make the work folder absolute and normalized once, so both comparisons use the same base.

I could instead simply relax the check to the work folder alone. That would let a "../x" entry that a subclass maps straight through land beside the target folder, which is exactly what should still be dropped. Making the check overridable per subclass would spread the rule around, so I keep both conditions in one place.

I also move the computation of `target` in `executeTask` inside the branch. Then `executeTask` only computes `target` for entries that are actually extracted. The Javadoc of `getDestinationFiles` needs updating to point at the new rule.

Tests should pin down several cases. An lrep library such as Orders imports correctly after download. An entry named "../x" is still skipped. A mapped destination outside the work folder is skipped. The destination set still agrees with the files written.